The helper every screen calls to turn request parameters into the map sent to the backend has the unhelpful name `Aa`. Call sites like `Aa.getParamsMap(mCurrentActivity, params)` give no hint of what the utility does, which slows down anyone reading the networking code. It should carry a descriptive name that says what it does, with request behaviour unchanged.

Every backend call from these activities, including sendPhoneCode and resetPassword on the forgot-password screen and userRegister, bindWxLogin, createSubAccount, gatewayList, saveOneScene, getSceneSubDevice and setGatewaySetting elsewhere, passes its HashMap through `Aa.getParamsMap(mCurrentActivity, ...)` and hands the result to a method of the service returned by `HttpUtil.getBeforService()`. Nothing is broken. The problem is only that `Aa` reveals nothing about its purpose. Its role is to prepare and sign request parameters, so I am renaming the class to `RequestSigner` in the util package and keeping `getParamsMap` and its signature as they are. That keeps the call sites one-token edits.

I am doing a plain rename rather than adding a forwarding alias. An alias would leave two names for one thing and the opaque one would probably survive. The rename means changing the import and each call in this activity and in the other activities, plus any remaining callers, which still need a look across the project. One place needs care: reflection, ProGuard keep rules or string references to the old class name would not fail at compile time, so I should check for them. The check I rely on is that the project builds with no `Aa` references left and that request maps, including any signature fields, come out identical for the same input.